Template-area parsers such as VideoUrlEntry read width and height through an unclear helper in an unrelated UI-toolkit package, and use a validity check whose name hides what it checks. I want dimensions read with the project's own XML utilities and the validity check named clearly, without changing parsing behavior.

Right now VideoUrlEntry rejects an entry when TemplateArea.hasRequiredAttributes fails or when "video_url" is missing. It then reads width and height with androidx.compose.foundation.Y.b(xmlEntry, ...). That call is opaque and ties template parsing to a package that has nothing to do with it. The base check looks at more than presence: it needs a name, plus width and height that are present and greater than 0. So I'm renaming it isVisibleAndSized to say what it enforces, and every caller has to switch. VideoEntry, Animation2 and ImageGalleryArea call it too.

For the dimensions I'll get the attribute with XmlUtils.getAttribute, parse it with XmlUtils.parseInteger, and convert with ObjectUtil.toInt. That is the same chain TemplateArea uses for its own > 0 check, so validation and parsing read the numbers the same way. A test should check that an entry with name, positive width and height, and video_url parses with those dimensions. It should also check that a missing video_url, a zero width or a missing name still makes the entry invalid.